The TapTap SDK logging toggle checks whether the app is debuggable by testing the application flags against a bare magic number (2). Only a comment explains what that number means, which makes the intent easy to misread and the check fragile. It should use Android's named debuggable flag so the condition reads clearly, with no change in behavior.

In the init path, options.setEnableLog gets true only when two things hold: the activity's ApplicationInfo.flags ANDed with the literal 2 is nonzero, and config.optBoolean("enable_log", false) is true. The comment above it names ApplicationInfo.FLAG_DEBUGGABLE, but the code uses the raw value. That flag's constant value is 2, so the literal is correct today. The catch is that someone has to trust the comment to know that. Replacing the literal with the named constant makes the line say what it means, and the comment stops being the only documentation.

The fix is to import android.content.pm.ApplicationInfo and write ApplicationInfo.FLAG_DEBUGGABLE in the mask. The constant compiles to the same value, so the logic is untouched. Release builds still force logging off, and debug builds still need enable_log to turn it on. No other code needs to change. A test would assert that logging is on only for a debuggable app with enable_log true, and off in every other combination.